The profile social screen (the follows and fans pager, with its user cards and the unfollow confirmation sheet) still refers to composer helpers, composition-local maps, layout-node constructors and updaters, alignments, list and clickable helpers, and the two-argument function type by names that other screens are dropping. It also imports the same alignment type twice. Please bring this screen in line with the names the rest of the UI code now uses, so the project builds against one consistent set of types. The screen must look and behave exactly as it does today.

Today this screen gets most of its composer plumbing from `ui.applier.ComposerExtensions`: `LaunchedEffect`, `createCoroutineScope`, `mutableStateOf` and `setNodeValue`. It types the current locals as `CompositionLocalMap` and builds its column and row nodes from `ComposeNode.CONSTRUCTOR` (a `ComposeNodeFactory`) and the `ComposeNode.SET_*` updaters (typed `ComposeNodeUpdater`). Alignments come from `c3.Alignment`, which is imported twice. `listOf`, `singleItemList` and `clickable` come from `a.a_2`, the key-hash write goes through `e0.g_2.setCompositeKeyHash`, and the effect block is cast to `functions.Function2`.

The other screens changing alongside this one (the call UI, the call screens, the teen-mode screens) now use `q2.b_2` for these composer helpers, `q2.l1_2` for the locals map, `b4.k` with `b4.j_2` and `b4.i_2` for the node constructor and updaters, `c3.c_2` for alignments, `a.ClickableModifiers`, `e0.ComposeHelpers` and `oe.Function2`. If this file keeps the old names, it is probably the odd one out and will stop resolving against the shared types. So the job is to repoint every reference here, not to add anything new. The duplicate `c3.Alignment` import simply goes away.

I plan to fully qualify `q2.b_2` at each call site rather than import it, because `q1.b_2` is already imported as `b_2` for `systemBarsPadding`, and a second `b_2` import would clash. I'll also write `c3.c_2.start`, `c3.c_2.top` and `c3.c_2.centerVertically` qualified, to match how the sibling files refer to alignments. For the helper previously reached as `e0.g_2`, the descriptive name `ComposeHelpers` is better than another `g_2`; in at least one sibling file, `e0.g_2` and `f0.g_2` are imported side by side and share a simple name. The same goes for `ClickableModifiers`, which reads better next to the fully qualified `androidx.compose.foundation.a_2` calls.

The substance of the screen must not move. The effect stays keyed on `Unit.INSTANCE`, so it still starts once per entry into composition. The initial page stays 1 when `showFans` is set and 0 otherwise. The key hash is still written only when `composer.inserting` is true or the remembered value differs from `hashCode`. The node sequence stays startReusableNode, then createNode or useNode, then measure policy, locals, key hash and modifier. All the int masks (28, 3072, 224, 48, 0) and the tab labels "关注 n" and "粉丝 n" are untouched. In the card, one set of updaters is fetched once and reused for the nested weighted column and the name row, and that reuse stays. `ComposeNodeCompanion.Companion.getClass()` stays as is.

There are a few things I still need to check. The effect object must actually implement `oe.Function2`, or the cast fails at runtime rather than at compile time. `Unit.INSTANCE` here must still resolve, since one sibling now passes `be.z_2.a` as its key; I'm leaving this call as it is. `b4.k` must expose `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` with the types I declare the locals as. After the rename, no other part of this file should still name `ComposerExtensions`, `CompositionLocalMap` or `ComposeNode`, because those imports are going. Other files that aren't part of this work may still use the old names and will need the same treatment.

A full compile of the project is the first check. Beyond that, a UI test should pin down the behaviour that must not change. The screen opens on the fans page when the initial social args ask for it. Tab labels include the totals when they are present and the bare word when they are not. Tapping a tab scrolls the pager. Choosing unfollow shows the sheet with "不再关注", and dismissing it clears the pending target. Cards still lay out the avatar, the weighted column and the name row.